In the summary screens, the field called `today` does not hold today's date. It holds the name of the previous month. That month name is used as the label and tag of the previous-month tab and as the start of the exported "<month>_summary" file name. The screen also has a separate "Today" tab, so the name misleads anyone reading or changing the tab or export code. Both summary activities have the same problem. The field should be named for what it holds, in both places, without changing any labels, tags, file names or the January wrap-around.

In onCreate, the code parses `ManageDate.Month()` into `cmm` and stores the current month's name in `cm`. It then decrements `cmm` and stores a month name in `today`: `GetMonthName(12)` when `cmm <= 0`, otherwise `GetMonthName(cmm)`. That value becomes the tag and indicator of the `lastmonth` TabSpec. In the export switch, case 1 builds the file name `today + "_summary"`. Right next to the `lastmonth` TabSpec is a local `today_spec` for the real "Today" tab. With one name meaning "the previous month" and another meaning "today", a reader can easily wire the wrong one into a tab or an export. SummaryA repeats the same pattern. There `today` is also public, next to `lastmonth`, which holds the previous month's number as text.

I will rename the field to `lastMonthName` in both activities and update every use. That covers the field declarations and their doc comments, the wrap-to-December branch and its comment, the TabSpec tag and indicator, the TabLayout tab text and adapter fragment title in SummaryA, and the `GenerateMonthSummary` file-name argument. I could also pull the duplicated month-wrap logic into a shared helper, since both activities compute it the same way. That would change structure and not just naming, so I will keep this to a pure rename. Because the field in SummaryA is public, some other class might read `SummaryA.today`. That still needs a look across the project before the rename compiles cleanly.

Nothing should behave differently. In January the previous-month tab should still read the December name and the export should still be named after December. In any other month, such as May, the tab should still be labelled April. A test should pin down the exact tab labels and tags and the export file-name prefix for January and for a mid-year month.